The fallback track-info path on the audio screen uses helper and field names that don't say what they do. It also shows the item's subtitle where the item's description belongs. It should read the same as the other track-info paths, so the dialog's behaviour is easy to follow and stays consistent.

When no track metadata is loaded, the fallback runnable does the following. It closes dialog 3 and calls clearLoadingState. It then calls resetTrackInfoFields before filling in anything. Next it sets the title from the item, blanks artist, album, year and shoutcast, and takes the subtitle from item.getSubtitle(). Finally it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The names hide what the helpers really do. Judging by the cancel listener, which cancels the task and then calls both helpers, they probably clear the in-flight info task reference and a "getting track info" flag. The views helper probably just resets the scroll position rather than redrawing anything.

I'm renaming these helpers and the field together with InfoLoadListener, CancelTaskListener6 and LoadSuccessRunnable, so every caller agrees. I'm keeping the existing order on purpose. Here the flag clear runs before the fields are assigned, while InfoLoadListener clears it afterwards. Reordering either one is a separate behaviour question. I still need to confirm that AudioItem exposes a description and what it returns when that is empty. A test should check the state after run(): the description equals the item's, the other fields are blank, showingTrackInfo is true, and dialog 2 is requested.